The hospital list callback hides and shows its views with bare integers, passing 8 and 0 to setVisibility. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. A reader has to know or look up those values, and the comments can drift from the code. The same cleanup is being made in other listeners and adapters in the app. This callback should say plainly which visibility it sets, so that the error, parse-failure and success paths read correctly at a glance. What the user sees must not change at all.

Right now HospitalListCallback passes raw ints to setVisibility in several places. onErrorResponse hides progressIndicator with 8 before calling User_Hospital.showEmptyState. The success path hides the spinner the same way, and so does each JSONException catch inside the row loop. After the loop, when hospitals is non-empty, it hides emptyPanel with 8 and attaches a MixedRowAdapter. When hospitals is empty, it hides emptyPanel with 8, shows contentPanel with 0, and sets the subtitle and footer text. Comments in the error handler and the empty branch spell out the meaning of 8 and 0. Those comments exist only because the numbers say nothing on their own.

I'll import android.view.View and use View.GONE and View.VISIBLE in every one of these calls. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. I'll drop the "8 is View.GONE" notes, since the names now carry that meaning. I'll keep the explanatory part of the error-path comment, which says the spinner is hidden before the empty state is shown. I won't add a local helper or my own constants. The framework names are what the other callbacks being tidied use, and keeping to them keeps the project consistent.

The logic stays exactly as it is. The per-bad-row showEmptyState calls stay. So does the fact that the size check counts anything already in hospitals, and that the empty branch hides emptyPanel while showing contentPanel. That last one looks odd, but it isn't the subject here, and changing it would alter what users see. I should check that no other literal visibility values remain in this file outside these hunks.

This is a readability refactor, so a test should pin down the visible state on each path. After an error response, the progress indicator is GONE. After a response whose rows yield at least one hospital, emptyPanel is GONE and the recycler has an adapter. After an empty array, emptyPanel is GONE, contentPanel is VISIBLE, and the subtitle and footer texts are set. Assertions against View.GONE and View.VISIBLE would confirm the substitution changed nothing.